The main tab activity starts the old BackGroundService when it is created. That service is being replaced by ShuPushService, so the app would launch the wrong background component on startup. The main screen should start the push service instead, so that push handling runs as soon as the app opens.

Today, onCreate in ShuMainTabActivity calls startService with an Intent that targets BackGroundService, just after super.onCreate and ahead of the preference setup. Background work is moving to ShuPushService, so this entry point has to name the new class. If it keeps pointing at the old one, the app either starts the wrong service or breaks once the old class is dropped. The fix is to swap the import and the class in the Intent. The "启动后台服务" comment and the call's place in onCreate can stay as they are.

I change only the service class. The broader rework of names elsewhere, such as AccountApi request builders and the adapter setCount, doesn't touch this file. I still need to check that ShuPushService is declared in the manifest, because startService fails silently for an undeclared service. I also need to find any other callers that still start BackGroundService. A test should confirm that opening the main tab starts ShuPushService.